The search screen misbehaves in two places. When cached hot keywords exist, they go through a different display path than the default keywords, so the header does not show them the same way. Separately, a search response that carries no data payload can crash the screen. Both cases should show sensible results instead.

When the hot word layout is hidden and the recycler view is shown, the code checks ApiClient.getInstance().getHotKeywords(). If that list is non-empty it calls showHotWords, and otherwise it feeds getDefaultHotKeywords() into headerAdapter.getHotKeywordView().setKeywords. So the two branches handle the same job differently. In this state the keyword view inside the header adapter is the visible one, so the fetched keywords should probably go there too. I'll make both branches call setKeywords on the header's keyword view. That keeps one display path. Whether showHotWords still has other callers needs a check before I decide to keep it.

In the search result callback, searchDataResult.getData() is dereferenced right away through data.getGoods(). A null payload throws there. I'll put a data != null guard at the front of the condition, so a null payload skips the topic-list branch and goes to whatever follows it. That later path may touch data as well, and it still needs a look. A test should cover a null payload without a crash, and cached keywords landing in the header's keyword view.